The chat message classes compare message types against bare numbers such as 48 for voice and 32 for image. They also cast objects that already have the right type. This makes the rendering code hard to read and easy to get wrong. The type checks should read by meaning, and the casts that do nothing should go, with behaviour unchanged.

In TencentIMMessage, initLeftPanelShow hides voiceLeftStatus unless messageType is 48, and a comment is the only thing that says 48 means voice. ImageMessage sets its type with the literal 32. Named constants are clearer and keep the base class and subclasses agreeing on one value. I'll use MSG_TYPE_AUDIO and MSG_TYPE_IMAGE, and I need to check that both exist or are defined with exactly the old values, so that the comparison's behaviour does not shift. The comment then becomes redundant.

In the same area, the group branch casts message to TIMMessage before calling getSenderProfile. The class is generic over TIMMessage, so the cast adds nothing. The same holds for the ChatBaseViewHolder casts in the checkRevoke methods of VoiceMessage and GroupTipMessage. In ImageMessage, the local id inside the original-image branch is never used and can go. None of this changes runtime behaviour. A test should pin that voiceLeftStatus stays visible only for audio messages and that revoked voice and tip messages still show the system text.